Favourites and recent entries that live on a network storage cannot be opened today. Tapping one only shows "not found" in the snackbar, even when the storage is configured and the file is still there, because only local entries are supported. Tapping such an entry should open it like a local one: connect the storage if needed, switch to it, and then show the folder or highlight the file on the home screen. If the storage no longer exists, the path is gone, or the connection fails, the snackbar should say so, including the reason for a failed connection.

Right now `openEntry` rejects anything whose protocol is not `FileProtocol.Local`, and any local path that no longer exists, with `ui_data_not_found`. For an existing local entry it switches the desk to `Local` if needed, then either makes the folder current after `clearAutoHighlightIfNeeded` or calls `openPathWithHighlight` for a file, and finally pops back to `HomeScreen`. The `protocol` check is the whole problem: network favourites and recents carry a `protocolId`, but `openEntry` never receives it, so it has no way to tell which storage an entry belongs to.

I'll turn the early rejection into a `when` over the protocol that either returns a message to show or null. The local branch keeps its existing behaviour, and the desk switch moves inside it. A new private `openNetworkDisk` handles the network branch. It looks up the storage in `networkState.entries` by `protocolId`. If the storage is not in `connectedEntries`, it calls `connect(entry)` and turns a failure into `ui_connection_failed_arg0`, using the exception message or, failing that, its string form. Probably `connect` also makes that storage the current desk, but I still need to check. If the storage is already connected but the current desk is a different `Network` (different `id`) or not a network at all, it calls `updateDesk` with the entry's network. Last, it checks the path with `fileState.getFile(path, entry.network)`, so a deleted remote file gives `ui_data_not_found` and not an empty view. Other protocols still fall through to not found.

I could have kept the single boolean guard and added more conditions to it. I chose one result-producing branch per protocol because each one needs its own failure message, and because device disks have to fit in here next. With that in mind, the signature now takes `deviceState` and the entry `name` from both callers. The devices branch doesn't exist yet, so for now they are accepted but not used. `homeState` is no longer passed in; it comes from Koin, which lets `RecentScreen` and `FavoriteScreen` stop injecting it and inject `DeviceState` and `NetworkState` instead. Both call sites have to pass `protocolId`, `name` and the two new states. `FavoriteScreen` moves its click handling into its own action class.

Making network entries reachable pulls in changes elsewhere. In the file screen, thumbnails and link sharing are limited to local files. Opening a network file downloads a copy into the cache folder and edits that copy. `FileRecentState` opens its entry through `localCopy` and logs failures. The order inside `openEntry` also matters: the snackbar return has to happen before any navigation, so that a failed connection leaves the user where they were.

Tests should cover these cases:
- A missing local path shows not found and does not pop.
- An unknown `protocolId` shows not found.
- A failed connection shows the formatted message.
- An already-connected storage that is not the current desk switches to it without reconnecting.
- A missing remote path shows not found.
- A successful directory open sets the path, and a successful file open highlights the file, and both return to home.